OnBannerConvert forces every implementer to write onViewAttachedToWindow and onViewDetachedFromWindow, even when they only need to bind a page. Callers should be able to pass a short lambda that only converts, so banner setup in fragments and adapters stays concise.

Right now OnBannerConvert declares convert, onViewDetachedFromWindow and onViewAttachedToWindow as abstract methods. The interface doc says this is deliberate, because the adapter calls attach and detach for every page. With three abstract methods, though, the interface cannot be a lambda target. Call sites like AppBannerAdapter.gen with (vh, entity, pos, size) -> ... need an anonymous class with two empty bodies. I'll make both lifecycle methods default no-ops, so convert is the only abstract method and the interface becomes functional. I prefer this to a separate lambda-only interface because the adapter keeps calling attach and detach on each page without any change.

Any existing implementations that override the hooks keep working. Callers that move to this banner package get this package's holder in convert. They probably need a bridge to reach the older BaseVH helpers like nav, which is why BaseVH.of exists on the other side. I'll update the doc comment to match. A test should check that a convert-only lambda compiles and that attach and detach on it do nothing.